The colour page can be left within about half a second of receiving its init broadcast, and the delayed content load still fires afterwards against a page that has already gone. This should be harmless. The load is also planned only once, ever, so a page whose view is rebuilt never gets filled again. A page that does load normally must still let the user tap one keyboard style after another, with the last tap being the one that is stored. The same kind of early leave or view rebuild should also work on the other pages that load on a broadcast.

Today the receiver in ColorFragment reacts to SystemUtil.INIT_COLOR by setting initScheduled and posting loadContent on a fresh main-looper Handler with a 500 ms delay. That Handler is anonymous, so nothing can cancel the post. If the fragment is removed inside that window, loadContent still runs and touches views that no longer belong to a live page. The old comment also says initScheduled is never reset. A later view for the same fragment therefore ignores every INIT_COLOR and stays empty.

The fix is to keep one Handler as a field and post the delayed load through it. When the view is destroyed, I remove its pending callbacks and clear initScheduled, so each view gets exactly one load. I could instead have the runnable check isAdded or getView at run time. That leaves a stale post queued, though, and it still never re-arms the flag for a new view. Tying both to onDestroyView covers both problems in one place. The same pattern probably applies to the font pages and FontsFragment. ThemeFragment should also not add its categories twice when its view is rebuilt, and those tests come along with this work.

For this test file I want one test that covers the whole sequence on a plain BaseActivity host. It adds a ColorFragment, sends INIT_COLOR through LocalBroadcastManager and idles once. It then removes the fragment and idles past the delay, which must not throw. After that it adds a fresh ColorFragment, broadcasts again and idles past the delay. It waits until the gvBackgroundFromAssets GridView has an adapter, then makes the style section visible with setVisible.

Then it taps position 1 and position 2 in turn. The stored mStyleKeyboard must end up as "theme_3", which proves the second tap was applied and not swallowed. Whether anything in the click path used to block a second tap still needs a look. This needs imports for GridView, LocalBroadcastManager, BaseActivity and SystemUtil. Idling for a full second on both paths makes sure the 500 ms post has either run or been cancelled before the asserts.